The photo-choice dialog listener in BaseWebViewActivity uses opaque parameter names (paramDialogInterface, paramInt) that obscure which value is the dialog and which is the picked item. It should use clear, conventional names so the click handler reads easily, with unchanged behavior.

Right now the onClick handler of the dialog listener takes paramDialogInterface and paramInt. It switches on paramInt: item 0 puts "selectnum" = 1 into a Bundle, item 1 puts 2, and both start PhotoActivity for result with request code 1 and then dismiss the dialog. The names tell a reader nothing. I'll rename them to dialog and which, matching the Android DialogInterface.OnClickListener convention, and update the switch and both dismiss calls to use them. This is a rename only, since parameter names are local. The extras, the request code and the cases stay the same.

The same cleanup is happening elsewhere, for example localView becoming dialogView in PublicGoodsActivity, so I am keeping the naming consistent. The risk is a missed reference, which the compiler would catch. No new test is needed beyond checking that choosing either option still opens PhotoActivity with the right selectnum.